When a user signs in and their profile is reloaded and saved locally, the saved record loses the password and domain the user entered, because the freshly loaded profile does not carry them. Later sessions then lack credentials. The saved user should keep the signed-in password and domain.

Right now saveUser hands the incoming User straight to UserSession.saveUser. That user comes from the profile reload, which probably has no password or domain set. The completeListener is stored in the constructor, but the class never reads it, as its own Javadoc says. The credentials the person actually typed live on completeListener.activity.user, so the stored session ends up without them.

The most direct fix sits in saveUser. Just before saving, I copy getPassword and getDomain from completeListener.activity.user onto the incoming user. I also rewrite the constructor comment so it says why the listener is kept. This assumes activity and its user are set whenever saveUser runs. That still needs a check, because a null there would throw. A test should sign in, reload a profile that has no password or domain, and assert that the saved user holds the values from the sign-in screen.